The verse-note click handler no longer builds against the current API of the data bottom sheet, which expects explicit setter calls rather than property assignment. The handler should compile again and still open a sheet showing the verse reference, its enabled translations and a jump-to-verse action.

When a note span is clicked, the handler creates a new DataBottomSheet, sets its title to the verse reference, its verse, its data from getReadableEnabledTranslations, its action name from R.string.id_jump_to_verse and its action to a JumpToVerseAction, then calls show(). It does this with Kotlin property syntax. That syntax probably stops working because the sheet now exposes these values through plain setter functions, not properties. I will switch each assignment to the matching setter call. I keep the same values, keep the same order and keep show() last, so the sheet is fully filled before it opens.

The same pattern appears elsewhere, and those places need the same update. showNoteDialog sets the sheet's data. The login snackbar manager's retry action, RecitationView's state callback and playback listener, and Settings' chapterReadHistory and lastReadVerse all move to call style. In ReadingFragment, the labelled return inside the state callback has to change its label to return@setRecitationStateChangedCallback. A test should click a note span and check that the sheet opens with the reference as its title, the readable translations as its data, and the jump action with its label.